Across the app, visibility, toast duration and activity result calls pass raw integers such as 0, 8 and -1. Comments have to explain what each number means. The code should name the Android constants directly so it reads clearly and no longer depends on those comments.

In HomePageUserViewHolder the intro view is shown when getSkill_detail() is non-empty and hidden otherwise. The calls are setVisibility(0) and setVisibility(8), and a comment explains that these mean View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to trust the comment to understand it. Other classes have the same pattern: a toast duration of 0, setResult(-1), and visibility flags. I am replacing each literal with its named constant, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Activity.RESULT_OK. I trim the comments that only translated the numbers and keep the part that explains intent, such as "a missing detail collapses the intro line". I use the constants rather than keeping the literals with better comments because a constant documents itself and cannot drift away from the code.

The values are identical, so runtime behaviour should not change at all. I need to make sure each file imports the class it now references, such as android.view.View or android.app.Activity. This file probably imports View already, but I should check. A test only needs to confirm that the intro is visible when the detail text is non-empty and gone when it is empty.